In a consult room, a reply that quotes another message shows the quoted sender by raw user id with a generic summary, as in "8: 文本". It should show the sender's name as the room's own rows show it, such as "李老师", followed by the quoted text's actual words. The user should also be signed in to the IM as themselves when the main screen opens, so that their replies carry their own user id and their own quoted messages show their name.

Today the reference bubble provider names the quoted sender from the quoted content's user info, then from RongIM's user info provider, and falls back to the referred user id. It follows with RongContext's content summary, so a text shows up as "文本". In a consult room, which is a group conversation, the rows name senders from the room's member list. So the quote disagrees with the room's other rows and usually falls through to the bare id. I plan to branch on the GROUP conversation type. In a group I skip the user info provider and look the name up with MyConsultTXMessageItemProvider's getMemberInfoById. Live rooms keep the provider path. Both still fall back to the id. A quoted TextMessage shows its own content, and other kinds keep the summary.

There is a second gap: nothing in the main screen signs the account in to the IM. Tests have been setting SPManager's IM token by hand. MainActivity should fetch the token through LiveSubscribe and connect on login and on resume, and the test helpers should serve rong/token in place of setting the token directly. The test should pin three things: the reply's sender id is "7", the quote line reads "李老师: 今晚八点见", and quoting one's own reply then shows "小安: 好的".